Toast checks in the Robolectric tests compare only the most recent toast's text. That is fragile: any later toast hides the one the test expects, so checks fail or wait for no reason. The tests should instead confirm that the expected message was shown at some point.

Right now each check either asserts equality against ShadowToast.getTextOfLatestToast() or polls waitFor until that latest text matches. Both depend on the expected toast being the last one shown. If the screen shows another toast afterwards, the assertion fails or the wait runs until it gives up, even though the behaviour under test did happen. In MemberTest this covers the "提交成功，等待对方审核" wait after AddFriend and the "微信号已复制，请打开微信添加" message after the copy tap. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is what these tests actually mean.

I'll switch to assertTrue(ShadowToast.showedToast(...)) for immediate checks and use showedToast inside waitFor for asynchronous ones. The same pattern runs through many test classes, so all of them change together. Files that don't import assertTrue yet need the import. Tests should still fail when the message never appears.